The exact-arithmetic helpers in NumberFormatUtils are named add2, subtract2 and toPlainString2. The "2" suffix tells callers nothing, which makes the API confusing. They should have plain, descriptive names. Every caller, including the trade price step buttons and order dialogs, should keep working unchanged.

The three helpers use BigDecimal.valueOf. They add and subtract doubles without the 0.1 + 0.2 rounding error, and they print a value without scientific notation and with trailing zeros stripped. The logic is fine. The suffix is the only problem: it hints at a second or older variant, which makes callers hesitate over which one to use. I am renaming them to add, subtract and toPlainString and leaving the bodies untouched, so behaviour cannot change. Adding new names while keeping the old ones as delegates would leave the same confusion in place, so I am doing a straight rename.

Before renaming, I need to check that NumberFormatUtils has no other overloads with the same signatures, or the class won't compile. Every call site must move with it. StockTradeEditHolder and TradeTopLeftHolder use these helpers in their price plus/minus handlers and in the trade_order_tip dialog text. A grep for the old names should then come back empty. Tests should pin 0.1 + 0.2 to 0.3, 1.0E-4 rendering as "0.0001", and 12.30 as "12.3".